On the car registration basic screen, the loading indicator can get stuck. It stays up when loading car brands fails, and it also appears when registering a car that has no ID yet. The indicator should show only while registration actually runs, and it should be dismissed whenever the brand request ends in an error.

When the car brand list is fetched, the failure callback and the unsuccessful-response branch both log the problem and call view.onError(), but neither one calls view.hideLoading(). So if the loading indicator is up for that request, it stays up after the error. I'm adding hideLoading() just before onError() in both paths. That way the screen leaves its loading state in the same order everywhere, and onError doesn't have to assume it should clear the indicator. I still need to check where loading is shown for this request, and whether the success path already hides it.

In registerCar, view.showLoading() currently runs before the check that view.getCar() and its car ID are non-null. When that check fails, the spinner is shown and nothing later clears it. I'm moving showLoading() inside the guarded block so it only runs when a request is actually sent. Tests should check that hideLoading is called on both brand-error paths, and that showLoading is never called when the car or its ID is null.